Downloads leak resources. Each HTTP connection opened for a Range segment, and in the main activity's request, is left open after use. When the output file cannot be pre-sized, the fetch returns false without marking itself finished, so anything waiting on completion can stall. Connections should be released after every attempt, and this early failure should count as done.

In ZipFetcher, each segment worker opens an HttpURLConnection `c` per attempt. Its finally block only closes the error stream and never calls disconnect, so over up to four attempts per segment, across several concurrent segments, sockets probably pile up until they are collected. Separately, when RandomAccessFile cannot open `dst` or setLength(bytes) throws, the method returns false but leaves the `done` flag unset. Whatever polls `done`, likely a progress reporter or watcher, would then wait on a fetch that has already given up. I set `done` to true before that return.

I put c.disconnect() inside the existing null-guarded try, right after closing the error stream. That way it runs on both success and failure, and any exception it throws is swallowed like the rest of the cleanup. MainActivity's finally block has the same gap, so it gets a disconnect too. A test should check that a failed preallocation leaves `done` true, and that connections are disconnected after both successful and failed attempts.